The mid-level base class for action dictionaries is called PdfAction2. The "2" suffix says nothing about what the class is. It is also easy to confuse with the high-level PdfAction in the actions package, since both appear side by side in the same files. I want the mid-level action base to carry a name that follows the ML prefix used by its neighbours such as MLPdfOutlineItem and MLPdfDocument. Behaviour stays unchanged. The point is that readers can tell the two layers apart at a glance.

Today the high-level PdfAction subclasses convert themselves with toMLPdfAction into a PdfAction2. PdfActionList chains those results by walking its entries from the end and calling setNext. In the other direction, fromMLPdfOutlineItem follows getNext from the outline item's /A and picks out JavaScriptAction entries. Some mid-level types next to PdfAction2, such as MLPdfOutlineItem and MLPdfDocument, already use the ML prefix, and the conversion method is already named toMLPdfAction. That makes PdfAction2 stand out alongside PdfDocument2. I'm renaming the class to MLPdfAction and leaving it where it is. I'm not keeping a deprecated PdfAction2 subclass or alias: subclasses like JavaScriptAction and NamedAction would then sit under an extra layer, and getSuggestedType's exact-class comparison would still have to name the new class.

This is a pure rename, so every reference has to move together. That includes the class declaration and its next field, getNext/setNext, and the /Next array handling in initializeProperty. It also covers MLPdfOutlineItem's getA/setA and its field, the type check in PdfDictionaryObject.getSuggestedType, the abstract method in PdfAction, and PdfJavaScriptAction. In PdfActionList, the import, the loop variable and the return type of toMLPdfAction change. The tests that use actionClass or build anonymous PdfAction subclasses need the same update. Any other subclass or caller elsewhere in the project probably needs the same change, and I'll search for the old name to be sure. Nothing should change at runtime. The existing tests for reading a JavaScript action and for actionClass resolving /Named to NamedAction should pass unchanged apart from the name. An empty list should still yield null from toMLPdfAction.